The refactoring classes set up their logger through a convoluted name-based class lookup that is cached in a static field and paired with a helper method. This is hard to read and fragile. The logger should be created directly from the class itself, with no per-class lookup machinery.

Today AddSingletonInstanceRefactoring builds its static log by checking a static refactoringClass field. If that field is null, it calls classForName with the class's fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construction only works because refactoringClass has no initializer and log's initializer runs first. The string also has to match the real class name, so a rename or package move would quietly break it. None of this is needed: the class literal AddSingletonInstanceRefactoring.class gives the same Class object, the compiler checks it, and there are no initialization-order traps.

I will pass the class literal to the Logger constructor and delete both classForName and refactoringClass. Before deleting classForName, which is package-private, I still need to confirm nothing else in the package calls it. ChangePackageRefactoring, ConvertConstructorsToFactoryMethodsRefactoring, AddSetMementoOperationRefactoring, AddAccessorsRefactoring and AddCreateMementoOperationRefactoring carry the same pattern and get the same treatment. A test only needs to confirm that each class still loads and that its logger is bound to that class.